The vendor's "Sync data" in the app's main screen sends the same rows to the server more than once, and can send the wrong values for a row. With two orders confirmed offline, or two trade discounts or counter bills waiting, the server receives duplicates, and a confirmed or rejected order may go out with another row's ids or date. Each waiting row (confirmed orders, rejected orders, trade and volume discounts, counter bills, MRP changes) should reach the server exactly once, with its own values. The vendor's data should still be fetched at the end.

The sync runs as a chain of stages: confirmed orders, then rejected orders, then trade discounts, volume discounts, counter bills, MRP changes, and finally the product list fetch with GetProductList. Each stage opens a cursor of the rows not yet uploaded and starts one AsyncTask per row. The trouble is that every task's onPostExecute starts the next stage regardless of the stage's other rows. A stage with three rows therefore starts the next stage three times. If those later runs query before earlier rows are marked as uploaded, the same rows go out again, and the duplication multiplies down the chain.

There is a second fault. The loops write each row's values into activity fields such as SoHeaderId, SOdate, rejSoHeaderId and rejSoDetailId, then create the task. setConfirmOrder and getRejectedOrder read those fields later, from doInBackground, and the onPostExecute that marks the row as uploaded reads them too. By then the loop has moved on, so several tasks can send and mark the last row's ids. The trade and volume discount tasks have a related problem: in doInBackground they copy their own row array back into shared fields like itemcode, result and toDate, so two tasks running at once can mix values.

My fix is to count the rows of the current stage and start the next stage only after the last one finishes. I set a rowsLeft field to the cursor's count in each stage, before its loop. In each onPostExecute I replace the call that starts the next stage with a decrement, and the next stage starts only when the count reaches zero. onPostExecute always runs on the main thread, and so does the loop that starts the tasks, so none of the decrements can run before the count is set, and no two decrements can interleave. I considered chaining the rows one after another, or sending a whole stage from a single task. Both restructure every stage. The counter keeps the tasks as they are and changes one line in each of them. Only one stage is ever running, so one shared counter is enough.

For the values, the confirm and reject tasks copy headerId, date and detailId into final fields when they are created, which is while the loop is still on their row. setConfirmOrder and getRejectedOrder take those values as parameters instead of reading the activity fields. The marking query in onPostExecute uses the same captured header id. The discount tasks read row into local variables, so they no longer touch the shared fields. The service has the same methods with the same signatures, so I change it the same way, and its tasks stop writing into its fields before the call.

There are edge cases to check. rowsLeft is set only when the cursor has rows, so a stage with no rows has to move straight on by itself. Each stage's empty branch probably does that already, but it needs a look. The marking updates use the row's own values. That means two identical rows are both marked by the first task, but they are still each sent once. The counter counts tasks, not marks, so this does not change when the next stage starts.

A test should set up, offline, two confirmed orders and one rejected order, plus a second trade discount and a second counter bill. Then it runs "Sync data" from the drawer and waits for the item tree that the last stage fetches. It should assert the exact counts the server holds: orders acknowledged and rejected, discounts, counter bills and MRP rows. With that setup each row is sent once, and the right order is acknowledged or rejected. A small helper for starting the sync and waiting will keep other tests short.